The RSS parser misreads feeds whose items have no whitespace between tags, such as `<item><title>…`. On input like that, the first item is lost, or its title is taken from a later item. Compact feeds like this are common, so each item's own title and link should be read correctly regardless of spacing.

Right now `itemPattern` puts a reluctant `.+?` between `<item>` and `<title>`, between `</title>` and `<link>`, and between `</link>` and `</item>`. Each of these must consume at least one character. When the tags sit right next to each other, the first gap cannot be empty. The match then runs on to the next item's `<title>`, so the first item disappears and the match stretches across two items. The fix is to make those three gaps `.*?`, so that zero characters are allowed. The captured `(.+?)` groups for title and link stay as they are, because an empty title or link still should not count as a match. I also update the Javadoc so it names `.*?`.

This does not change how an item with a missing title or link behaves. Such an item can still pull in text from the next one. The other parser class uses the same pattern, so it gets the same change. A test should feed two adjacent items with no spacing and check that two articles come back, with the first one's title and link belonging to it.